The ambulance selection callback on the ambulance call list screen, like the other pick-a-value callbacks for complaint requests and the hospital list, is built on helper types with unclear names for its base class, interface, null checks and return value. Readers cannot tell what it is or what it returns, and its doc comment names an unclear value. It should be built on the standard Kotlin runtime types so it reads, and can be passed around, as an ordinary one-argument function. Its selection behaviour, text and hint handling, and error reporting must stay exactly as they are.

Today `AmbulanceSelectionCallback` extends `vc.h_2` and implements `uc.l_2`. In `g` it checks its argument with `vc.g_2.f(it, "it")`. When `activity.viewModel` is null it calls `vc.g_2.l("viewModel")` and then `throw null`, and it ends by returning `kc.j_2.a`. These names are unclear. From how they are used, they are probably a lambda base class, a one-argument function interface, the parameter null check, the uninitialized-property failure and the Unit singleton.

I'll switch to `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Unit.INSTANCE`, and update the doc comment to say it returns `Unit.INSTANCE`. I'm not renaming or wrapping the unclear helpers locally. Using the standard types means code that expects an ordinary Kotlin function can accept the callback directly, and each class gets that on its own once it implements `Function1`. The shift, state, district, equipment type and equipment name handlers for complaint requests and `HospitalSelectionHandler` get the same treatment, and in `HospitalSelectionHandler` the `errorLiveData.j` call becomes `postValue`. The method stays named `g`. I still need to check that the `Function1` invocation actually reaches it.

Behaviour must not move. The name is written into `etxtSelectAmbulance`, and the filter is stored before `validate()` runs. The view model is read again after validation, and an id of -1 clears both the text and the hint. A null argument should still fail with the name "it", and a missing view model should still fail with the name "viewModel" before anything is stored. Tests should pin down several things. The call should return `Unit.INSTANCE`, and the filter should already hold the selection when `validate` runs. The -1 case should blank both text and hint, while other ids show the stored filter's name. A null `viewModel` should raise the uninitialized-property failure.